The translation dialog has three problems. Saving a file leaves the writer open if the write or flush fails. The keyboard is meant to go away when the dialog's button is tapped, but it is toggled instead, so it can pop up when it was already hidden. If something goes wrong after the tap, the dialog just stays open and says nothing. The user should get a visible error, and files should always be closed.

The file-saving helper in ViewDialogDich opens an OutputStreamWriter over openFileOutput and calls write, flush and close in sequence. If write or flush throws, close is skipped and the empty catch of IOException swallows the error, so the file descriptor leaks. I'll wrap write and flush in a try with close in a finally, and keep the outer catch as it is. ViewDialogLogFile has the same shape and gets the same fix. A test can count open files under the app's files directory before and after a save and expect no growth.

In the button handler, the existing comment already admits that toggleSoftInput flips the keyboard's state rather than hiding it. Under isActive() it can therefore show a keyboard that was closed. hideSoftInputFromWindow with the clicked view's window token only hides, and that is what is wanted. The later try block dismisses the dialog only if startActivity returns. Any exception currently vanishes in an empty catch, and the dialog stays open with no feedback. Keeping it open so the typed text survives is fine, but the user should be told, so I'll show a short Toast saying "Error" there, which needs the Toast import. A test should check that a failed launch leaves the dialog showing and posts a toast.